When the user drags the toolbar to a side of the main window, it docks vertically. The Preferences dialog still shows "Horizontal" in its Toolbar choice, so pressing OK without touching anything flips the docked toolbar back. The dialog should show the toolbar's real orientation, and OK with no changes should leave the toolbar as it is.

The Configuration panel sets the initial selection of tbComboBox from BelvaBex.tbOrientation. That is a stored value. When the toolbar is dragged and re-docked, Swing changes the JToolBar's own orientation, and tbOrientation probably is not updated. The combo box then opens on a stale value. Applying the dialog probably pushes that stale value back onto the toolbar. The fix is to read BelvaBex.toolBar.getOrientation() directly, so the dialog starts from whatever the toolbar is now. I could try to keep tbOrientation in sync on every dock event, but that needs a listener and adds a second source of truth. Asking the toolbar itself is simpler.

I still need to check whether anything else reads tbOrientation, such as the code that saves preferences on exit. Those readers may need the same treatment or can keep using it. For tests, MainFlowTest should dock the toolbar vertically at WEST and press OK with no changes. Exit should then save the settings as they were. A second test should choose "Horizontal" through the dialog and assert that the toolbar's orientation becomes HORIZONTAL.